The wallet details screen cannot be driven by its route. Its view model exposes no screen state for the route to collect, and it has no handlers for back, retry after a failed load, or "see more" under the latest transactions. Back should close the screen, retry should reload fresh data, and see more should ask for the full transaction history.

Today the view model has a refresh path that launches RefreshLambda with a cache policy, and it holds an event flow delegate. It offers nothing the wallet details route can bind to its screen callbacks. The screen entry takes a WalletDetailsState plus onBackClick, onRetryClick and onSeeMoreTransactionsClick, so the view model needs a public state flow and one method for each of those callbacks. Back sends CloseScreenEffect. The route's event handler, kind 8 of RouteEventLambda, pops the navigator on that effect and passes other events on. See more sends a new WalletDetailsEffect.

Retry needs care. Calling refresh alone would leave the error state showing and could be served from cache. So I first update the state back to loading through RouteBlockFunction(26), and then call refresh with CachePolicy.REFRESH. Tests should check that retry moves the state to loading before fetching, that it bypasses the cache, and that each click emits exactly its effect.